Every table screen in the spoolfile manager, including the document type counter overview, hardcodes 12 rows per page. Changing the page size means hunting down each literal across many adapters. All table screens should share one configurable rows-per-page value so they stay consistent.

The document type counter adapter builds its CollectionTable in createTable with a literal 12 as the rows-per-page argument. The same literal appears in the letter paper, mail text, message queue, job, IFS file, document log and document type adapters. In some of these it appears twice, once for the main table and once for the table rebuilt from an array. Nothing ties these numbers together, so a change to one screen silently leaves the others behind.

I'd rather reference a single shared value in the existing Constants class, NUMBEROFTABLEROWS, than add a protected field on SpoolfileManagerAdapter. ODBTable and CollectionTable callers both need it, and a plain constant keeps the adapters independent of the base class. This adapter needs an import of nl.quarara.spoolfilemanager.Constants. A few others already resolve Constants without a new import, which probably means they import it already, but I should confirm that. The constant should stay 12 so page size doesn't change. A check that each table's page size equals NUMBEROFTABLEROWS would pin that down.